The batch handling page opens with nothing ticked in its embedded bill list, so a user who wants to handle the whole group has to tick every bill by hand before submitting. The page should open with all of the group's bills already ticked, so submitting right away handles them all. Unticking everything and submitting should still show the "please tick at least one task" tip.

Right now the page shows the bills behind the given batchTaskIds in its embedded list, with no rows selected. Pressing btnsubmit with nothing ticked shows the tip "请至少勾选一条待处理任务。". After "select 100000800001" and a second submit, it opens the bill's form. The test leans on that empty start: its first btnsubmit is what produces the tip. Once the page pre-ticks the group's bills, which are probably the business keys listed in taskIdToBusinessKey, that first submit would succeed and the tip assertion would fail. I'd rather keep the empty-selection check than drop it, so the script first issues a bare "select" to clear the ticks, then submits, then ticks the one bill and submits again.

The pre-ticking should be done when the list loads, not left to the submit handler. Submit should keep reading only the current selection, so a user can still untick bills they don't want. I still need to confirm that the console's select command with no arguments clears the selection. If it doesn't, the console needs that behaviour. The test should pin down that the tip still appears after clearing and that the later showForm for er_dailyreimbursebill still happens. I'd also like a case that submits straight after opening, without touching the selection.